The data binding classes for the now-playing controls, miniplayer and list rows refer to binding property IDs by hard-coded integers such as 26, 21 and 0. If the BR ID assignment ever changes, these bindings silently stop refreshing. They should track the real BR constants, so that UI updates stay correct when properties are added or renamed.

Right now ViewNowPlayingControlsBinding calls notifyPropertyChanged(26) after setting the view model. Its change handler switches on the literals 0 and 21, with comments saying what they mean: the catch-all and the toggle-play icon. setVariable already compares against the fully qualified BR.viewModel. So the same class mixes a symbolic ID with magic numbers. The numbers only work if BR happens to assign exactly those values. Adding any bindable property could shift them, and toggle-play icon changes would then land on the wrong case or be dropped. That would happen with no compile error.

I'll import the app's BR and use BR.viewModel, BR._all and BR.togglePlayIcon throughout. The comment that only named the number then becomes redundant. BR fields are static final ints, so they remain valid case labels. I'm applying the same substitution in the miniplayer, artist, song, song-drag and genre bindings, covering artwork, songArtist, songDuration and songTitle too. A test should check that a notifyPropertyChanged on togglePlayIcon sets the 0x2 dirty flag, and that notifyChange sets 0x1.